The key list in the key fragment jumps around whenever a key connects or disconnects, because connected keys are ranked differently. Users lose their place in the list. The list should keep one stable order that depends only on the keys themselves, not on which keys happen to be connected at the moment.

Right now the fragment filters the repository's keys with filterKeys, which returns a new ArrayList. It then sorts that copy on a background thread with a KeyListComparator built from connectedDeviceRegister.getConnectedKeyIds(). The existing comment says this outright: the comparator takes a snapshot of the connected keys, so the order can change after connect and disconnect events. That snapshot is the cause. I will build the comparator with no connection input, so the ordering comes from key data alone. KeyListComparator then needs a constructor with no arguments, and its connected-key ranking has to be dropped. That class still needs a look. I will also check whether connectedDeviceRegister is still used elsewhere in the fragment. The selection adapters keep their own connected-first chaining in their sort override, so that view is a separate concern. CliqIdentity now lives in app.key, so the import in this file moves with that package change.

Sorting still happens on a fresh list, so the repository's list is never reordered. I will trim the comment down to that guarantee. A test should sort the same keys with different sets of connected keys and get the same order each time. It should also confirm that the repository's list keeps its original order after a refresh.